In DrawingActivity, pressing back while an interstitial ad is loaded can strand the user when the ad then fails to show: nothing happens, and the stale ad is kept for the next press. When the ad cannot display, the back press should instead leave the screen as if no ad existed.

Today the back press in DrawingActivity shows mInterstitialAd when it is loaded. Its FullScreenContentCallback only clears the reference in the callback whose comment says it runs once the ad is shown. If the SDK fails to present the ad, no override handles that failure, so nothing clears the ad and nothing closes the activity. The press is effectively swallowed, and the same broken ad remains set for the next attempt.

I plan to override onAdFailedToShowFullScreenContent on that same callback. It drops the reference, calls stopAudio(), and calls finish(). That mirrors the way the back press exits when there is no ad, and it needs the AdError import. I am not retrying or reloading here, because the user asked to leave. The other ad-showing activities get the same handler. A test should fake a show failure and check that the activity finishes, that audio stops, and that mInterstitialAd is null afterwards.